Two product-card rules have no unit tests. The first is the brand row: the caller's brand name replaces the stored brand value, and the country is added in parentheses only when the product has one. The second is the delivery, pickup and install rows, which should come out blank when no Android context is available. Either rule could regress without any test failing. Please cover both in the existing product-model rules test. Also tidy that test's profitable-set case, which spells out the set price model's full package name even though an alias is already imported.

ProductModelRulesTest already runs plain JVM checks on domain rules such as profitable-set filtering. It does not touch the property list or the delivery texts. In the uncovered mandatory set test, the two price entries are built with the fully qualified com.norrilor.catalog.product.domain.model.set.ProductPricesModel. The file already imports that class as SetProductPricesModel, because the core ProductPricesModel shares the name. Using the alias there is a small readability fix and does not change behaviour.

For the brand row I want to test excludeProperties on a list of PropertyModel. The input holds a colour entry and a brand entry, with the brand name taken from PropertyTypeModel.BRAND.value and a stale value "old". Called with "Grohe", the brand row should read "Grohe". When I add a country entry keyed by PropertyTypeModel.COUNTRY.value with "Германия", the brand row should read "Grohe (Германия)". Both asserts look up the row by the brand name, not by position. That way the test does not depend on how the function orders rows, or on whether it drops the country row. I am not checking either of those here and I am not sure what the current behaviour is, so I leave them open.

The delivery rows are built from resources, which normally require a Context, and a JVM unit test has none. The cheap check is the null path. DeliveryInfoModel with a date and a city, PickupInfoModel with a date, and the Int receiver of getInstallInfoText should each give an empty string when passed null. I compare toString() because these functions probably return a CharSequence or spannable, not a String. For the install text I trim before comparing, since it may carry surrounding whitespace even when empty. I don't want the test to depend on that. A Robolectric or instrumented test with a real context would cover the formatted text too. That needs extra test infrastructure, though, and what matters now is the guarantee that a missing context yields nothing visible instead of crashing.

I need new imports for PropertyModel, PropertyTypeModel and excludeProperties from the core domain model. I also need DeliveryInfoModel, PickupInfoModel and the three text functions from the product domain model package. No production code should need to change. If one of the new asserts fails, that is a real behaviour gap and should be looked at on its own.

Together the tests pin down three things: brand replacement without a country, the parenthesised country suffix when one is present, and blank output from all three delivery-style texts when the context is null.